Every editor screen, such as the sky editor, portrait, mirror, PIP, blender, motion and auto filter, builds its own launch intent with the same image-path extras and request code. This duplication invites drift between screens. One shared launch path should replace it, with callers left unchanged.

Today MainSkyEditorActivity.startActivity builds an Intent for itself, puts pathFile under PlainFeatureActivity.PATH, puts the from string under "FROM", and calls startActivityForResult with request code 100. The portrait, mirror and PIP screens repeat the same steps, the mirror screen with a caller-supplied code and the others with their own codes, while the blender, motion and auto filter screens repeat them with their own codes but without "FROM". The two-image screens also put PATH_SECOND. I will route all of them through one launch helper on PlainFeatureActivity. It takes the activity, the target class, the request code and one or two paths. The public companion signatures and @JvmStatic stay as they are, so existing Java and Kotlin callers compile unchanged. Each screen keeps its own request code, and the Intent import goes away.

The helper has no from argument, so the "FROM" extra is no longer written. Before relying on that, I need to check whether SkyAppActivity or any other receiving screen reads "FROM". The expression body also takes on the helper's return type, which has to stay Unit to keep the JVM signature. A test should pin the target class, the PATH extra, PATH_SECOND where used, and request code 100.